Every Robolectric test class that waits on the backend carries its own identical copy of a helper that idles the main looper until a condition holds. Some tests even borrow another class's copy. One shared helper should serve all tests, so the behaviour stays consistent and changes happen once.

Right now LoginTest, ProfileScreensTest, HomeListsTest, MainTabsTest and FerrariShopTest each define a waitFor. So do the GiftBackendSession and ImBackendSession helpers. Every copy loops until the BooleanSupplier is true, idles the main looper through shadowOf, sleeps 10 ms, and throws "timed out" after 10 seconds. Other tests reach into these copies. OwnTabTest calls ProfileScreensTest.waitFor, and the gift and IM tests statically import from their session classes. That coupling is arbitrary, and the copies can drift apart: FerrariShopTest's is already private and has no comment.

I'm moving the loop unchanged into one public final class, com.ixdevex.uplive.Waits, and statically importing it wherever it's called. That package is reachable from com.ixdevex.uplive.*, and since waitFor is public it also works from the test package named unnamed. Putting it in a shared base class would force a common superclass on tests that don't need one.

Every caller that used a class-qualified name or imported a session-class copy has to switch over. After that, imports such as BooleanSupplier, and probably Looper, may be unused in LoginTest and the other files. Some may still need shadowOf for other calls, so each file needs a check.

The existing tests should pass unchanged. That shows the timeout and looper behaviour stayed the same.